Series card loading still runs on the old in-house result and operator types, while the service, the mapper and the presenter code around it now use RxJava and Retrofit. The interactor should return a typed RxJava stream of SeriesCard, fit the generic interactor base class, and hand a typed SeriesCard to onNext. Retry-with-delay and mapping to a SeriesCard or an error must still happen, and the rule that a set seriesId marks an update must stay. Without this, the card cannot load alongside the migrated pieces.

Right now getObservable gets a raw ApiResult from the service. It wraps it in a ResponseOperator with a RetryOperator.RetryWithDelay handler, then in a MapOperator with SeriesCardMapper. Everything is untyped, so onNext takes an Object and casts it to SeriesCard. The mapper now implements RxJava's Function from Response<SeriesCardResponse> to SeriesCard. The presenter side calls d.addDisposable(interactor.execute()) and no longer uses showResult. So the interactor has to hand back an io.reactivex Observable, and the old operator classes no longer fit.

The natural replacement is plain RxJava chaining: observable.retryWhen(new RetryOperator.RetryWithDelay()).map(new SeriesCardMapper()). This keeps the old order, with retry around the raw response first and mapping after. I'll make the class extend AbstractInteractor<SeriesCard> so onNext(SeriesCard) overrides cleanly without the cast. I still need to confirm that RetryWithDelay has the signature retryWhen expects. The local stays a raw Observable because the two service calls are assigned to it, so the map call may warn about an unchecked conversion. I keep Objects.requireNonNull and the lazy creation of SeriesCardService.instance unchanged.

For the branch without a seriesId, the service call becomes service.getServiceError(). I probably want to check that this is the migrated service's endpoint for the default card and that it yields the Response type the mapper expects. The callback logic in onNext and onError stays as it is. Tests should pin down a few things. A successful body maps to a SeriesCard with placeholder() called. An empty successful body and a failed response both throw through endpointResolver.mapHttpError. Errors go through the retry before mapping. A null seriesId takes the no-id service path. A set seriesId is still reported to the callback as an update.